When another screen opens the investment tab with a specific nationality through startInvestmentFragment, the tab ignores that nationality. It shows the stored current-country preference instead. The caller's nationality should be what the investment fragment displays, whether or not the tab was already selected.

startInvestmentFragment stores the nationality in the field and then checks radioButtonTwo. If that button was not already checked, onCheckedChanged runs synchronously. Its branch for this tab switches to ziCanFragment, overwrites the nationality field with PreferencesUtils' CURRY_COUNTRY value and passes that to setAddressType, so the caller's value is lost. If the button was already checked, no event fires, and the fragment never learns the new nationality at all. Either way the passed value is never applied.

The simplest fix that covers both cases is to call ziCanFragment.setAddressType(nationality) right after setChecked(true), using the method parameter rather than the field, since the field has just been overwritten. I keep the preference read in onCheckedChanged, because plain tab taps still need it. The explicit value simply lands last. One edge case needs checking: ziCanFragment is created lazily in onCheckedChanged. When the tab is already checked, it should already exist, but I still need to confirm it is non-null on every path into startInvestmentFragment. I also update both comments. A test should cover both starting states, tab unchecked and tab already checked, and assert that the fragment ends up with the passed nationality.